The keyboard, visibility-animation and text-cleanup helpers this ingredients-include fragment uses are pulled from old top-level `extensions` and `text` packages. Those helpers are being consolidated under the app's own package tree. This fragment must keep compiling and behaving the same after the move.

Right now this fragment imports `animateVisibility`, `hideKeyboard`, `hideKeyboardFromView` and `hideKeyboardOnScroll` from a bare `extensions` package, and `removeDuplicateSpacesExt` from `text`. The shared UI helpers are being moved into `app.ui.extensions`, and the text helper into `app.text.ui`. Once the old packages go away, these imports stop resolving. Sibling screens, such as the ingredients-exclude fragment, the search boxes and the main activity, need the same re-pointing. In some of them the function names differ, so they need an `as` alias, for example `safeNavigate as navigateSafely` or `addDividerDecoration as addDividers`.

In this file every name probably carries over unchanged, so I can use plain imports without aliases and leave the call sites alone. Aliasing here would only add noise. The `uimodel.toIngredientUiModels` import stays as it is for now. Compilation is the main check. A quick manual pass should confirm that keyboard hiding on scroll and duplicate-space trimming in the search input still behave as before.